The game state's current-player object is still reached through `user`, and its id is read as `id` in some places and `uid` in others. Callers should reach it as `player`, so the name is clear and consistent across the codebase.

Today the village map reads the egg count from `game.user.wallet.amount(5)`. It does this both when drawing the label and when deciding whether catching can start in case 6. It also fills the catch search's lat/lng from `state.user.location`. Elsewhere the same object's id is read as `user.id` in the guild code and as `user.uid` in the session code. Its JSON refresh is called `update`. The field is being renamed to `player`. The id becomes `userId` and the loader becomes `loadFrom`, so every access site has to follow.

In this file only the field name changes. Wallet slot 5, the `> 0` checks and the `location.latitude`/`longitude` reads stay as they are. I'm renaming rather than keeping a `user` alias, because two names for one object would keep the confusion going. The guild and session files have to change in the same step, and I still need to search for any remaining `.user.` reads on the game state. A test should check that the egg label and the catch gate still follow wallet slot 5, and that search requests still carry the player's coordinates.